The local music scan on the main screen has two problems. If the background scan fails partway, the progress spinner stays on screen until the user cancels it, and they are never told that anything went wrong. The scan also picks files by looking for ".mp3" anywhere in the path, case-sensitively. So "A.MP3" is skipped and "a.mp3.bak" is added to the library. The spinner should close and the user should see a short failure notice when the scan fails. Only files whose names end in .mp3, in any letter case, should be imported.

Today the scan runs on a background thread that calls inint() and sends message 0 to myHandler when it is done. The handler runs on the main thread, sets Util.Scaner, switches to tab 0 and checks rg0. If inint() throws, the catch block only prints the stack trace. The main thread hears nothing, so the cancelable dialog just stays up. The cleanest fix uses the same path: send another message from the catch block. I'll use what 1, which the handler does not handle today. For it, the handler dismisses the dialog and shows a short Toast saying "扫描失败". That keeps all UI work on the main thread. The failure case should not set Util.Scaner or change tabs, because no data was inserted in full. I'll update the doc comments on the thread and on myHandler to describe message 1.

The filtering problem is in getMapData. It calls indexOf(".mp3") on the whole path string, which is case-sensitive and matches anywhere. That also means a directory name containing ".mp3" would let every file under it through. Checking getName().toLowerCase().endsWith(".mp3") looks only at the file name itself and ignores case. toLowerCase() without a locale may behave oddly in some locales, such as Turkish, but ".mp3" has no letter i, so that should not matter here.

The scan test should create two more files: an upper-case "THIRD.MP3" in the subdirectory and an "old.mp3.bak" in the top directory. It should then assert that three rows are imported, that "THIRD" maps to its path, and that the .bak file is ignored. It should also delete the new files afterward. The failure path deserves a test too: the dialog should be dismissed and the toast text should appear. How to make inint() throw in a test still needs a look.